When a playback state event arrives again for the same title, the overlay's listener keeps its old time-event and state subscriptions and adds new ones beside them. Handlers then pile up and fire more than once. Each matching event should replace the earlier subscriptions, not add to them.

In the StateEvent branch, when the playable is non-null and its title equals the PlaybackStateListener3's title, the code sets requested to true and adds a subscription to trackSettings.timeEvents(), handled by an OverlayEventConsumer of kind 18. Going by the comment, probably also a state-change one of kind 19. Nothing removes what was already in listener.subscriptions. Repeated events for the same title therefore stack subscriptions, and each time or state emission is handled several times. The mismatch path already clears everything, so only the matching path leaks.

The smallest fix is to clear listener.subscriptions right after setting requested and before adding the new ones. Whether clear() also disposes the old subscriptions depends on the type of subscriptions, and that still needs a look. A test should send two matching StateEvents and check that a single time event reaches the consumer only once.